The form binders, among them DecimalFormBinder, get their string IDs through the AppResources indirection and not through the app's generated R class. Callers disagree too, with some using AppResources.string and others AppResources.StringIds. The form code should use R resources directly and consistently, so resource lookups are uniform and easy to follow.

DecimalFormBinder looks up required_field_text through AppResources.string when the field is empty. Its DecimalFormBuilder also defaults rangeMessageId to AppResources.string.validation_range_message. Elsewhere in the form package the same strings are reached through AppResources.StringIds, and attributes through AppResources.AttrIds and StyleableIds. That gives several parallel ways to name one resource. The generated com.philips.moonshot.R already has these IDs, so I import R and use R.string.required_field_text and R.string.validation_range_message. The validation logic stays the same. Keeping AppResources and only unifying its nested names would leave the extra layer in place, so I drop it instead.

The same swap is needed in RangeTextFormBinder, GenderFormBinder, DateFormBinder, MeasurementFormBinder, HeightValueFormElement and NumericValueFormElement. In the last two that covers R.attr.formValueStyle and the R.styleable entries. MeasurementFormBinder and HeightValueFormElement also switch to getDecimals for decimal places, and I still need to check that method exists on their receivers. A test should confirm that an empty field returns the required-field message and that the builder's default range message resolves to the same string as before.